Views and activities that receive handler messages each wrap themselves in their own handler subclass, and the callback interface they implement is confusingly named and looks like Android's Handler API. I want one weak-reference handler that all of them share, and a clearly named observer callback, so views aren't leaked and the code is easier to follow.

Right now WeakMessageHandler holds a WeakReference to a MessageHandler. In handleMessage it logs and returns when the reference is null, returns when the referent has been collected, and otherwise forwards the message. Meanwhile SecureInputView, NFilterBaseView and NFilterChar each build a separate handler class (InputHandler, ViewHandler, NFilterCharHandler). The callback method is also called handleMessage, the same name as the method on android.os.Handler, which makes it hard to tell the two apart. I'm renaming the interface to MessageObserver, with onMessage as its callback, and retyping the field, the constructor parameter and the local variables here to match. The null-reference and collected-referent guards stay as they are.

Every implementer has to change too. SecureInputView, NFilterBaseView and NFilterChar implement MessageObserver, rename their callback to onMessage, and construct WeakMessageHandler instead of their own handler. The old handler classes are probably dead after this, but that still needs a look. The forwarding call later in this file must call onMessage. A test should check that a message reaches onMessage while the observer is alive, and is dropped quietly once the observer has been collected or after clear().